The screen-check helper in the test package is named ScreenLook. That suggests it compares how a screen looks, but what it actually checks is which controls a screen shows. Rename it so the name says what it verifies, and keep every test that uses it compiling and behaving as before.

Every screen test under com.ralvolia.app imports com.ralvolia.app.ScreenLook and calls check with a decor view and a label such as "email-signup" or "email-signup-step-" plus the step number. HomeDashboardTest also passes an extra view, the pager, whose pages count as rows of their own. What the helper compares is probably the set of controls on screen, not pixels, so a reader who assumes a screenshot test gets the wrong idea from the name. I'm naming the class ShownControls. A wrapper class or an alias would keep the old name alive, and I'd rather not carry that.

The helper's signature and behaviour stay the same, so the work is just a rename: the class and its file, then the import and call sites in each test. That covers EmailSignupTest, WelcomeCategoryTest, BatterySettingsTest, FeedbackTest, FaqTest, FacebookLoginTest, MainScreenTest, HomeDashboardTest and the other tests that use it. The labels stay the same. If the stored expectations are keyed by label, they should still match, though I still need to check where they live. No new test is needed: the existing screen tests passing unchanged is the check.